In ClimaSensor, the pressure and humidity reading handlers keep the decoded raw sensor value in a local variable called `temp`. That name is misleading: it reads as "temperature" or "temporary" and suggests a copy-paste from the temperature handler. Anyone maintaining the parsing code can easily confuse which quantity is being handled. The variables should be renamed so each one says what it holds. Behaviour, the readings dispatched and the timestamp handling must stay exactly as they are.

Today `processPressureReading` decodes a little-endian int at `offset` with `ByteUtilities.byteArrayToIntLE` into a local named `temp`. It then wraps it in a `SensorReading<Integer>` with one of three time sources. If `sensorTimes[2]` is set, that time is used with `TIME_STAMP_SOURCE_DATALOGGED` and then cleared. Otherwise it uses the host time when `sensorTimes[0]` is null, or `sensorTimes[0]` with `TIME_STAMP_SOURCE_WITH_READING`. `processHumidityReading` likewise reads a little-endian short into `temp` and divides by 100f to get the humidity in percent. In both methods the name `temp` is the only problem. It looks like the temperature handler's variable was carried over, which makes the code misleading to read next to a real temperature path.

I'll rename the pressure local to `pressure`, since the value is passed through without scaling and really is the pressure value. In the humidity method `humidity` already names the scaled float, so the short becomes `rawHumidity`, marking it as the unscaled hundredths value the comment describes. I'm not changing types, the decode calls, the division or the timestamp branching. This is purely a rename inside the method bodies. These are locals, so no callers or other files are affected.

Because the behaviour is meant to stay the same, there is nothing new to test. Any existing tests should still pass. A parsing test that feeds known bytes and checks that the dispatched pressure integer and the humidity float match (for example 4523 giving 45.23) would catch an accidental change to the arithmetic. The only risk is a missed occurrence, which the compiler would flag.